Buttons and panels that switch between a normal and a pressed image build that two-state background through four different helpers on DrawableLoader: getSelector, createSelector, getPressedDrawable and getStateDrawable. The gift panel, quick-send gift view, anchor cards, chat, PK result, outside-buy and dream-draw views each use whichever one the author happened to pick. Single images, by contrast, already come from DrawableUtils.loadDrawable. I want all two-state drawables to come from one shared entry point next to that single-image loader, with the same tag and resource arguments, so skinned buttons behave the same everywhere and there is one place to maintain.

Today the gift panel builds several two-state backgrounds with DrawableLoader.getSelector, always as a tag followed by a normal and a pressed resource. These include rechargeLayout, multiplyIcon, closeDrawingButton, sendGiftLayout and numberPopLayout. The greyed-out send button in the doodle path is different: it already comes from DrawableUtils.loadDrawable with the bg_zengosng_hui image. So one screen mixes two utility classes for what is really the same kind of work. Across the other views, the same normal/pressed pairing goes through getSelector, createSelector, getPressedDrawable or getStateDrawable. All of them take the same argument shape.

The root problem is duplication. Four helper names exist for one concept, and nothing tells a reader whether they differ. The names getPressedDrawable and getStateDrawable hint that some of them might map different states. For example, DreamDrawView's rule and record images end in "xz", which could mean a selected image rather than a pressed one. Before I fold everything into one method, I need to read each old helper and confirm which view states it registers. If one of them covers more than the pressed state, the shared method has to cover that too, or those call sites would lose feedback.

I'm adding a loadStateDrawable method to DrawableUtils with the same signature: a tag, a normal resource id and a pressed resource id. Every caller switches to it. I prefer this to keeping one of the existing DrawableLoader names for two reasons. First, the single-image loader already lives in DrawableUtils, so two-state loading belongs beside it. Second, picking any one of the four old names would leave the others looking like valid alternatives. The change at each call site is a one-for-one rename with identical arguments, so the layout code around it stays as it is.

The tag argument matters. It is probably what groups loaded bitmaps so they can be released together with their owning view. Each call must keep passing exactly what it passes now: logTag in the gift panel, TAG in the quick-send view, imgTag in the PK result view, FRAGMENT_NAME in the outside-buy view, and this.belongUi in DreamDrawView. DreamDrawView's comment says belongUi must be set before initView, and that ordering still applies. There is also one odd call in PKRankGameResultView: tipsButton passes btn_zjdguize as both the normal and pressed image. The new method must accept identical ids and simply produce a drawable that looks the same in both states.

Beyond this file, I have to update the callers of all four old helpers. That means OutsideBuyView, PublicChatView, WeekStarQuickSendGiftView, PKRankGameResultView, NewAnchorBaseCardView, DreamDrawView and AnchorCardView, plus any others a project-wide search turns up. Each file needs its imports adjusted. Whether the old DrawableLoader methods are deleted or left delegating depends on whether anything else still calls them, which still needs a look. Where a view already imports DrawableUtils for loadDrawable, the DrawableLoader import may become unused and should go.

A test should confirm that the new method returns a state-list drawable. It should show the second resource when pressed and the first resource in the default state, and behave sensibly when both ids are the same. The test should also check that the tag is forwarded to the same loading and caching path that loadDrawable uses. Beyond that, a manual pass through the gift panel should cover each of its states, since it sets these backgrounds in several branches: the recharge and multiply icons at setup, the send and number-picker enabling paths, and the doodle send button switching between its active and grey images.